The class holding the per-network on/off switches is called AdConfig2. The name says nothing about what it holds and sounds like a second config object. Give it a name that describes its role as a set of ad-network feature switches, and keep every flag and its behaviour as it is.

AdManager reads AdConfig2.contentEnabled and AdConfig2.runtimeEnabled to decide whether to init ContentHandler and RuntimeInitializer. ContentHandler init also needs a non-empty Baidu id. Many loaders read other fields of the same class, such as contentAdEnabled, contentHandlerEnabled, contentSupported, runtimeSupported and runtimeInitializerEnabled, to decide whether to add a handler. The class is only static booleans. The "2" suffix is unclear and hides that role, so I am renaming the class to AdNetworkSwitches. I am not splitting it or moving the flags elsewhere. A pure rename keeps every call site's meaning and the defaults unchanged.

Every importer and user has to follow the rename. That covers AdManager, the loaders, the adapters and RuntimeInitializerTest, which resets runtimeInitializerEnabled in its teardown. Comments that name the class change too, including the one in AdManager about the flag plus the Baidu id. The existing tests should still pass unchanged apart from the name. Nothing in behaviour changes, so no new test is needed. I still need to check the remaining references to the old name across the project.